The field and parameter names in the photo editing screen no longer say what they hold. The array of full-size overlay images is called boxThumbs, though it holds no thumbnails. The thumbnail array is wallsThumb, the thumbnail size is wallSize, and the resource id passed to applyOverlay is keyIndex, though it is not an index. Worst of all, overlayBitmap is the field where the filter task stores its effect results, while applyOverlay has a local of the same name for the decoded overlay. Names should match what each value holds, with behaviour left exactly as it is.

Right now EditPhotoActivity keeps two parallel int arrays of drawables. boxThumbs holds wall1box through wall12box, which are the images applyOverlay decodes and blends onto originalBitmap at 70. wallsThumb holds wallt1 and onward, which feed the overlay gallery's ThumbnailAdapter. EditPhotoOverlayClickListener indexes boxThumbs by gallery position and passes the resulting resource id to applyOverlay(int keyIndex). The field overlayBitmap is never an overlay. EditPhotoFilterTask writes the output of invert, boostChannel, applyColorFilter and the other effects into it on the worker thread, and onPostExecute probably reads it back. Inside applyOverlay, a local Bitmap also named overlayBitmap shadows that field, so a reader cannot tell which one a given line touches.

The names themselves are the whole problem, so I rename and nothing else. boxThumbs becomes overlays, and wallsThumb becomes overlayThumbs, so the pairing of full image and thumbnail is plain. The field becomes filteredBitmap, which frees the local in applyOverlay to keep the name overlayBitmap, and there it is accurate. keyIndex becomes overlayId, and the doc comment uses that name too, since it already warns that the value is a resource id and not a list position. wallSize becomes thumbSize, because it sizes the effect thumbnails as well as the overlay ones. I could instead have renamed the local and left the field alone, but then the field would still carry a name that misdescribes it.

Other code has to follow. EditPhotoOverlayClickListener reads activity.boxThumbs and its comment names that array, so both switch to overlays. EditPhotoFilterTask assigns activity.overlayBitmap in every case of its switch and mentions it in the filterType and applyFilter comments, so every one of those becomes filteredBitmap. I also need to check onPostExecute and any other reader of the old field in the activity. Because these are package-visible fields, any reference I miss will fail to compile. It will not fail silently, unless a comment or a reflective lookup somewhere still uses the old name, so I'll search the project for each old identifier.

Nothing about behaviour should move. The array contents and their order stay identical, the thumbnail size is still widthPixels divided by 4.5 and truncated, and the blend amount stays 70. A useful check is that tapping each overlay position still blends the matching box drawable. Each effect id should still leave its result in the renamed field, and an id outside 1 to 29 should still leave the previous result showing.